CollectionFragment has several names that mislead readers. The SignalR collection-change handler calls its event parameter "collection", so reading "collection.value.collectionId" looks like a property of a collection rather than of the pushed event. The spinner listeners use "i" and "j" for position and row id. The lookup that finds a collection by its id keeps its result in a variable named after a vehicle id. The sort path also copies the adapter into a local just to null-check it. Clean these up so the code reads accurately. No behaviour change is intended.

This is a readability pass over CollectionFragment, and nothing it does should change what the fragment does at runtime. The current names actively mislead. onCollectionChangedFromSignalR takes a CollectionDataChangedFromSignalR but calls it "collection". Inside the method there is also a loop variable "wsCollection" and a field "selectedCollection". So "collection.value.vehicles" reads as if a collection had a "value", when really it is the event's payload. I will call the parameter "event" and update every use: the early-return comparison against selectedCollection's collectionId, the assignment to wsCollectionData, the loop over vehicles, and the inner match on collectionId. The logic stays as it is. Only the matching entry gets rz from the primary vehicle, and wsCollections is still force-unwrapped.

onSignalRTrashCollectionDataReceived names its parameter signalRDistributionModels, but its type is ArrayList<SrContainerGroupInfoHolder>. I will rename it to containerGroupInfos to match the type. The part of the body I can see reads wsCollectionData, not this parameter, so the rename touches only the signature there. I still need to scan the rest of the body to confirm nothing refers to the old name. Callers pass the argument by position, probably, so they are unaffected. I should still grep for a named-argument call, since one would stop compiling.

The three spinner listeners (CollectionNamesSpinner, CollectionRZSpinner, DateSpinner) override onItemSelected with "i" and "j". I will rename these to position and id, matching the Android interface. While there I will drop the stray space in "getItem(i )". Kotlin may warn when an override's parameter names differ from the supertype's. Using the framework names removes that warning rather than adding one. The remaining body, including the existing "item!!" after a null check, I leave alone. It is redundant, but this pass is about names.

In the sort-apply method, the code copies placesAdapter into "_placesAdapter", checks it for null, then force-unwraps it anyway. The copy exists because a mutable property cannot be smart-cast. A safe call, "placesAdapter?.sort(sortType, sortDirectionAsc)", reads the property once and invokes sort only if it is non-null, which is the same behaviour as before. I could have kept the local and removed only the "!!". The safe call is shorter and says the intent directly. The trailing semicolons are a style quirk of this file, and I will leave them.

getCollectionByCollectionId stores its result in "collectionsForVehicleId". The name is plural, but it holds one item, and it names vehicles, but the lookup is by collection id. I will rename it to collectionForCollectionId. The loop keeps overwriting on each match, so it still returns the last matching collection, as the doc comment says, or null if none matches.

Tests for this are mostly regression checks. The SignalR handler should still ignore events for a collection other than the selected one. For the matching one, it should copy rz only from the primary vehicle. Each spinner should still pass the selected position to its adapter. Sorting with a null placesAdapter should not throw, and with an adapter it should call sort with the current type and direction. getCollectionByCollectionId should return the last of duplicate ids and null when there is no match. A clean compile of the fragment is the main check.